In the My Stickers screen I can drag a sticker by its handle to a new position. The list updates, but the new order is not saved: the store keeps listing materials in download order, so the order is lost the next time the list loads. Other parts of the app are also never told that the order changed. A drag-sort should be kept in the store and announced so other screens can follow it.

At present the drop listener in MaterialAdapter2 only moves the item within the adapter's own list and calls notifyDataSetChanged. MaterialStore lists materials in download order, and the drop never reaches it, so the reorder exists only on screen. My plan is to have the store persist an order by setting the last-modified times of each material's record file. I give the times one second apart, counting up from a base rounded down to whole seconds, so that file systems with coarse timestamps still keep the order. I rely on the store listing materials by the records' times, which probably matches how download order works now, but I need to confirm that getAllMaterials sorts ascending by that time. This avoids adding a separate order file. After saving, the listener posts an "ACTION_ID_EMOJI_SORT" event on the ActionBus, and listeners can reload from that.

For the test in MaterialStoreScreensTest, I create two materials with ids 1 and 2, each with its folder and record, and register a listener for the sort action. Then I open EmojiSettingActivity, wait for the adapter, and call onDrop(1, 0). After idling the main looper, the store's first material should have id 2 and exactly one event should have been heard. This pins both persistence and a single announcement. The test needs the Gson, ActionBus, MaterialStore and list imports.